When a product is removed from the wishlist, it can stay in the low-stock list that the wishlist load keeps. In the women's wishlist, the wool coat (1001) has size S with 2 left. After it is removed, it should be gone from that list too. Otherwise a stale low-stock entry points at a product the user no longer wishes for. The remove-from-wishlist test should check this end to end.

The WishlistRemoveTest flow runs a failed remove, sees the toast, then removes 1008 and 1001 one by one through the "wishListRemove" tag. It checks the toast, the backend's wishlist codes and the screen text. Nothing looks at the low-stock list the load leaves behind. That list is probably what ProductCache.pendingProducts holds, with WishListProduct entries keyed by baseProduct.baseProductCode. So if a removal updates the backend and the screen but leaves that list alone, the test still passes. I want the test to fail in that case.

I capture the list reference once, before the removals, and map it to base product codes. First I assert that 1001 is in it. That guards against a vacuous pass if the load never put it there. After both removals I assert that 1001 is gone from that same list. Holding the same reference is deliberate. A fix that just swaps in a fresh list would leave the old one stale, and the test should not accept that. This relies on the list being mutable in place, which I should confirm in ProductCache. The cast to WishListProduct assumes every entry is of that type, and a ClassCastException would show right away if not. The non-null assertion on pendingProducts means the load must have set it by this point.